RoomsTest repeats itself in two places. Both room-creation tests walk the same steps from the floor list to the page where a new room gets its name: add, pick the floor, pick the room type. Two helpers also each scan the cloud floor's rooms for one by name. When one of these flows changes, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. The tests should keep exactly the behaviour they have now, with each of these flows written once.

Today createsARoomWithDevices and renamingARoomKeepsItsWallpaper both begin the same way after openFloors. Each clicks "xin_zeng", waits for SelectFloorActivity, clicks "next", waits for SelectRoomTypeActivity, clicks "next" again, and waits for CreateRoomActivity. Those six lines are identical in both tests. The two cloud helpers repeat each other too. cloudRoomDevices and cloudRoomPic each loop over home.cloudFloor(floor).getAsJsonArray("rooms") and compare "roomname" against the room they want. The first then collects device names from the room's functions, and the second reads "pic". Only the lookup is shared.

The fix is two private helpers. The first, openNewRoom, holds the click-and-wait sequence, and both tests call it right after openFloors. It keeps the assertTrue checks on each screen, so when navigation breaks, the failure still points at the step that broke. The second, cloudRoom(floor, room), returns the matching JsonObject or null. cloudRoomDevices and cloudRoomPic both build on it, so the matching on "roomname" exists in one place. I could have gone further and made a single generic helper that takes a lambda to pull out whichever field a caller needs. With only two callers, that costs more in readability than it saves, so a plain lookup that returns the object is enough.

The null case needs care. Both helpers currently return null when no room matches, and callers may be asserting on that, for example to check that a room does not exist. So cloudRoomDevices has to check for null before it iterates, and cloudRoomPic has to return null when nothing matches rather than dereferencing. When there is a match, the behaviour stays the same: the device names come out in the same order, functions first and then devices within each, and the pic is still read with getAsString.

openNewRoom stops at CreateRoomActivity on purpose. The two tests only diverge after that point. Both go on to click "go_to_edit_room_name", but one of them types "Den" straight away, and what happens after naming differs between them. Keeping the helper at the shared prefix means its name and doc comment stay accurate. The same kind of tidy-up is happening in neighbouring test classes, such as the power-limit opener, the gallery pick and the warnings page, and each of those is handled in its own file.

There is no new behaviour here to test. The existing tests are the check. createsARoomWithDevices and renamingARoomKeepsItsWallpaper must pass exactly as before. Any other test in the class that uses cloudRoomDevices or cloudRoomPic, including one that expects null for a missing room, should still be run to confirm that the lookup now in cloudRoom preserves that result.